The preference screen code still casts the results of findPreference to SwitchPreferenceCompat for the "notifications" and "fingerprint" switches. With the current generic lookup APIs these casts are redundant and trigger lint warnings. They should go, matching the cleanup of view lookups elsewhere, with no change in behaviour.

In ProfileFragment the notifications and fingerprint fields are assigned by calling findPreference and casting the result to SwitchPreferenceCompat. The location field, a few lines above, is already assigned without a cast. That suggests findPreference is generic in the preference library in use, so the return type is inferred from the field. The explicit casts are therefore noise and probably produce redundant-cast warnings. The same cleanup is happening to the findViewById calls in other fragments, where the casts to TextView, TextInputLayout, Button and SeekBar are dropped.

I'm only removing the casts. The rest stays as it is: setChecked with the PrefsHelper defaults (true for notifications, false for fingerprint) and the change listener on notifications. If a key ever pointed to a different preference type, it would still fail at assignment, just as it does now. Before relying on this I need to confirm the project's preference library version has the generic signature. No new test is needed beyond checking that the screen still builds and behaves the same.